The request helper keeps one shared set of headers and writes each request's sign, access token and refresh token into it before building the request. Calls can come from several threads at once, so one request can go out carrying another call's token or sign. Requests must always carry the headers meant for them, even under concurrent use. A blocking GET should not hold up other requests while it waits on the network. Separately, the DELETE helper accepts a params map but drops it; those params should reach the server in the query string, as they do for GET.

Every request method in HttpManager works on the single headerBuilder field. It computes an hourly MD5 sign from gameId, packageId, versionId, areaId and adId read from that builder, writes sign (and accessToken, or refreshToken in executeGet) back into it, and then calls headerBuilder.build() to make the request's headers. None of this is guarded, so two threads can interleave. Thread A sets its accessToken, thread B overwrites it, and A then builds headers holding B's token. addHeader writes to the same builder with no guard either. That is the cause: shared mutable state with no lock around the whole read, modify and build sequence.

The smallest fix that covers every path is to make the instance itself the lock. I make addHeader, get2, postJson, postJsonWithFlag, put2, patch2 and the *WithAccessToken variants synchronized methods. The wrappers such as getWithAccessToken, postWithAccessToken and putWithAccessToken set accessToken and then call into get2, postJson or put2 while already holding the monitor. Java monitors are reentrant, so that nested call is fine, and the token and the headers built from it now sit in one critical section. For the enqueue-based methods it does no harm to call enqueue inside the lock, because it returns at once.

executeGet is different because it calls execute(), which blocks until the response arrives. Making the whole method synchronized would hold up every other request for the length of a network round trip. So I build the Request inside a synchronized (this) block and make the execute call after leaving it. Once headerBuilder.build() has run, the Request holds its own copy of the headers, so later changes to the builder cannot reach it. I considered dropping the shared builder and giving each call its own copy. That would be cleaner, but the tokens are meant to persist on the builder: the comments say they are sent with later requests until replaced, and other callers may rely on that. A lock keeps that behaviour and removes the race. It also needs a check whether anything else in the class, outside these methods, reads or writes headerBuilder. Any such access must take the same lock.

deleteWithAccessToken takes params but passes the bare url string to the Request.Builder, so the params are silently dropped. DELETE sends no body, so I put them in the query string the same way get2 does, with HttpUrl.parse(url).newBuilder() and addQueryParameter, skipping the loop when params is null. One behaviour shifts at the edges. For a malformed URL, HttpUrl.parse returns null and the newBuilder() call on it fails, where Request.Builder.url(String) would have thrown its own error before. Either way, callers have to pass a valid http or https address, as the executeGet comment already says.

In executeGet I keep the existing notes: the sign comment, the warning that a null refreshToken makes OkHttp throw, and the warning about HttpUrl.parse. I add a short note on what the lock guards and why the call runs outside it. I also update the DELETE comment to say that params go in the query. The related screens change at the same time, including the rating callback, which now takes the local rating back when the request fails or is refused. None of them needs a new entry point here, because the method signatures stay as they are.

A test should fire many concurrent calls against a mock server, each with a distinct access or refresh token, and check that every recorded request carries its own token and a sign consistent with the header values. Another test should check that a DELETE with params arrives with them as query parameters, and that a null params map still works. Where practical, a test should also show that a slow executeGet response does not stop an enqueued request from being sent meanwhile.